The order list row still takes its layout direction from an older direction helper, while the rest of the app now gets language and direction from the locale code. If the two disagree, a row can show the wrong direction-dependent state or arrow rotation after a language switch. Rows should follow the language the user chose.

In OrderItemBindingImpl, when dirty bit 0x4 is set, the binding picks between flags 0x4000 and 0x2000 based on DirectionUtil.isDefaultDirection(). Later it rotates mboundView6 by 180 when that call returns false, on API 11 and up. Elsewhere direction is now decided by LocaleUtil: isRtl() is true for Uyghur, which is kept as the English locale, and for no choice at all, and isLtr() is true for Chinese. I'll swap each DirectionUtil.isDefaultDirection() call for LocaleUtil.isLtr(). This assumes "default direction" meant left-to-right, which probably holds, but I should confirm before relying on it. I'll keep the polarity of both expressions as it is, so the flag choice and the rotation behave exactly as before.

The import changes from util.DirectionUtil to app.locale.LocaleUtil. Other bindings and views probably still call DirectionUtil and need the same sweep. A test should check that after changeLanguage to Chinese, isLtr() is true, and that with English or with no choice, the row rotates mboundView6 by 180.